The generated query classes write variable names through an unclear `u0` extension imported from `B1`. That import is not part of the Apollo API the classes otherwise use, so it can break compilation and hides what the call does. Variable serialization should use the standard JsonWriter API, with the same JSON written as before.

In AllUsersFullQuery, serializeVariables calls `writer.u0("withAddresses")` before each value, pulled in through `import B1.u0`. Every other import is from com.apollographql.apollo3.api, and JsonWriter already has `name(...)` for writing an object key. So I replace both `u0` calls with `writer.name(...)` and drop the `B1` import. I do this rather than keeping a wrapper, because the writer's own method is what the rest of the adapter code expects. The branching stays exactly as it is. An `Optional.Present` value is written as given, including false. Otherwise the default `true` is written only when `serializeVariablesWithDefaultBooleanValues` is set.

FetchChatByIdQuery gets the same fix, and other generated queries probably need it too, so I'll search for any remaining `u0` uses. A test should serialize AllUsersFullQuery three ways: with Present(false), with Absent and the flag set, and with Absent and the flag unset. It should check the expected keys and values in each case.